The EntityImpl constructor takes three strings named str, str2 and str3, so nothing at a call site says which one is the id, the typename or the url. Swapping them still compiles. The locals in hashCode and the flags argument of writeToParcel are just as opaque. The parameters should carry meaningful names so the model reads clearly and misordered arguments are easier to catch. Behaviour must not change.

Today the EntityImpl constructor takes (str, str2, str3) and assigns them to id, typename and url in that order. Only str2 goes through Preconditions.checkNotNull with index 2. The Javadoc already describes the order as id, typename, url, but the signature says nothing about it, and all three are String. hashCode stores the scaled id hash in a local called i. writeToParcel's second parameter is also i, although it is the parcel flags. I want to rename these to id, typename, url, idHash and flags. Sibling models such as ImageURIDict, ColorAtRange and IcebreakerMessage get the same treatment so the naming stays consistent.

This is a pure rename. I keep the argument order, the null check on typename with index 2, the hash arithmetic, and the id, typename, url order that writeToParcel writes. Reordering parameters or adding a builder would be clearer still, but either would break every caller and the parcel contract. Renaming a parameter cannot affect callers, because Java binds arguments by position. No other files need to change for this class. Existing tests on equality, hashCode and the parcel round-trip should pass as they are. A test could also pin that a null typename is rejected and that id and url are not checked.